The main screen code passes bare numbers and strings to Android APIs: flag values like 1208483840 and 524288, gravity 8388611, dialog button ids -1 and -2, a preferences mode of 0, a permission result compared with 0, and string literals for intent actions, extras, the location service, the GPS provider and the location permission. Readers cannot tell what is meant without looking values up, and a typo would go unnoticed. Each value should be written as the platform's named equivalent, with identical runtime behaviour. The toast length and the location-settings action in neighbouring classes need the same treatment.

Right now MainActivity works, but most of its calls into the framework are written with raw values. checkLocationPermission compares checkSelfPermission against 0 and requests "android.permission.ACCESS_FINE_LOCATION" as a literal. shareApp builds an Intent from "android.intent.action.SEND", adds flag 524288, and puts extras under their full string keys. rateApp and openPublisherPage add 1208483840. The drawer is closed and tested with 8388611. The share and rate dialogs set buttons at -1 and -2, and the permission dialog at -1. onCreate opens preferences with mode 0 and asks for the "location" service and the "gps" provider. onRequestPermissionsResult treats a non-zero first entry in grantResults as a denial. There is already a comment saying 524288 means FLAG_ACTIVITY_NEW_DOCUMENT, which shows the problem: the meaning lives in comments instead of in the code.

My aim is to swap each literal for the framework constant that carries exactly the same value, so nothing changes at runtime. 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 1208483840 is 0x48080000, which I break into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with bitwise or. Both store-opening methods get the same expression, which fits the existing comment in rateApp that its flag set matches openPublisherPage. 8388611 is Gravity.START, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, 0 is Context.MODE_PRIVATE in one place and PackageManager.PERMISSION_GRANTED in the others, and the strings become Manifest.permission.ACCESS_FINE_LOCATION, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. That means adding imports for Manifest, Context, PackageManager and Gravity.

I could define my own named constants in the class, but that only renames the magic numbers and lets them drift from the platform. Referring to the SDK's own constants documents intent directly and keeps the compiler checking the names. The support-library calls with short, unclear names, such as android.support.v4.app.a.a, DrawerLayout.f and g, and the dialog's a methods, I leave as they are. Renaming them is a separate and larger job, and the arguments are what carry meaning here.

Some edge cases need care. The permission result check has to stay "not equal to granted", not turn into "equal to denied". That way any non-granted value still shows the dialog, and the length guard still means an empty array shows nothing. I reword that comment to match. The request code 1 stays a literal because it is this app's own value and must match the case in onRequestPermissionsResult. The NEW_DOCUMENT constant only exists from API 21. Since constants are inlined at compile time, this should only matter if the compile SDK is older, which I should confirm. The Play Store URLs and the "noOfLaunch" key are app data, not framework constants, so they stay.

Two neighbouring classes have the same habit. DirectionsParser shows its out-of-memory toast with length 1, which becomes Toast.LENGTH_LONG. LocationSettingsListener builds its intent from "android.settings.LOCATION_SOURCE_SETTINGS", which becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS with the matching import. I'll update them together so the pattern is consistent.

Since this should change no behaviour, a test should pin down equivalence. The two store intents should carry flags equal to 1208483840, and the share intent should have ACTION_SEND, NEW_DOCUMENT and the same subject and text extras. The drawer should still close on back when it is open at the start edge. A denied permission result should show the dialog, while an empty result array shows nothing. The preferences file should be opened private under the app name.